The shake-undo sheet is hard to read and maintain because it refers to Compose types and calls through short, unclear names such as r0.g_2, g0.m_2.P(), g0.m_2.a0, j1_2.a, o1.e_2.a and b0_2.a. Nobody can tell at a glance which is the modifier type, a trace call, a string lookup or the image composable. I want this file, like the other sheet files, to name the real Compose runtime, UI and foundation APIs, with no change in what the sheet renders or how it recomposes.

ShakeUndoSheet is a thin wrapper. It resolves a defaulted modifier and forwards both arguments to ShakeUndoView, passing (i4 & 14) | (i4 & 112) as the change mask and 0 as the default mask. ShakeUndoView lays out a column: a title from a string resource, an image from a drawable, a description, and a full-width button that calls onClickDone. Both functions bracket their bodies with trace calls and register a restart lambda that calls the function again with $changed | 1 run through a flag helper. All of that logic is fine. The trouble is that every touchpoint with Compose goes through names like r0.g_2, r0.g_2.p, g0.m_2.P/a0/Z, j1_2.a, r0.b_2.a.e(), r.d_2.a.f(), g0.e_2, g0.h_2.c(), o1.c_2.d and n.b0_2.a. It is unclear what each one is without chasing it down.

I can map each one to its Compose meaning from how it is used. r0.g_2 is the parameter type that receives the modifier, and its static p is the default, so it is Modifier and Modifier.Companion. g0.m_2.P guards a start/end pair that takes a key, the dirty mask and a source string, which makes it isTraceInProgress, traceEventStart and traceEventEnd. j1_2.a wraps $changed | 1 in the restart, so it is RecomposeScopeImplKt.updateChangedFlags. The column's horizontal alignment is Alignment.Companion.getCenterHorizontally() and its vertical arrangement is Arrangement.INSTANCE.getTop(). The applier check becomes instanceof Applier with ComposablesKt.invalidApplier(). The density and layout-direction locals become Density and LayoutDirection. The materializer is a Function3 and is called with invoke. The column scope is ColumnScopeInstance.INSTANCE. The resource lookups become stringResource and painterResource, and the image call becomes ImageKt.Image.

I am keeping the scope narrow on purpose. A full rewrite of the layout into readable Kotlin-style calls is tempting, but it would risk changing the change masks, default masks and argument order that the surrounding comments document carefully: mask 7 for the bottom padding, 13 for the top padding, and 0x30000030 with 476 for the button. So I only swap the names and leave every argument, mask and group key (-1321842071, 1521142951, -483455358 and the rest) exactly as it is. Calls whose meaning I have not pinned down yet stay as they are for now. That covers m0_2.m, y0_2.n, j2_2.b, f2.g_2.o, c2.j_2 and the composer methods such as p, s, e, H, A and y. The imports change to match: j1_2 gives way to RecomposeScopeImplKt and n.b0_2 to ImageKt.

One spot needs care. The button shape is read by calling a getter on a null-cast receiver. I map it to RoundedCornerShapeKt.getCircleShape() so the name is clear, but the null receiver itself is odd. It needs a separate look rather than being folded into a rename.

The same mapping has to land in the sibling sheet files so the package is consistent. SheetComponents needs its Spacer and drag-handle shape updated. NotificationsPermissionsSheet and SexSheet need the modifier type, the trace calls, the restart helper, and their platform imports switched to CompositionLocalsKt and ViewConfiguration. I'll use identical names everywhere so that a reader who learns one file can read the others.

Since behavior must not change, the first check is that everything compiles against the real Compose artifacts. After that, a UI test should render ShakeUndoSheet and assert that the shake_undo title and the shake_undo_description text appear, that the image is present, and that clicking the button calls onClickDone exactly once. A recomposition case should also confirm that a restart with the default modifier still renders the sheet as expected.